The account tests are unreliable, and one registration path has no test at all. After the profile is saved, the password is changed or a problem report is sent, the app goes back to its home page and loads it in the background. The tests move on before that load has finished, so a late load can land on the next screen. One test also still prints a debug line. I want these flows to wait the way a user would. I also want a test for registering a person who is already in the health registry: their residence data come locked, and a malformed email must be refused before anything is saved.

Today each account flow pushes straight ahead after a save. In showsAndEditsTheProfileTwice, the test checks the server's phone number and then calls openProfile again right away. The password test asserts the stored pwd and reopens the profile without dismissing the success popup. The report test taps OK on "Grazie per la segnalazione", calls idle(), and then prints the fragment before and after along with the back stack count. That println is leftover debugging, and the Fragment import exists only to serve it. All three moves ignore what the app does after a save: it returns to WelcomePage and fills that page in the background. If a test opens the menu while that is still running, the late onPostExecute runs against whatever screen is current by then.

The fix I want is a helper that waits for the home page. It should wait until WelcomePage is current and has a view, and until no "Attendere prego" dialog is showing. It should also wait until the action bar title starts with "Ciao", unless the LOGGED preference says nobody is logged in, because the report test starts out logged out. I call it after each save, before the next screen. Waiting on server state alone, as the second password change and the second report do now, is not enough. The server can record the change before the app has shown its popup. So those waits should look for the popup itself, and then assert the stored value. The base class's waitForScreen and login waits should probably also let background AsyncTasks drain, and teardown should do the same. Otherwise a load still in flight ends up inside the next test.

The report flow has one more trap. Tapping OK on the thanks dialog pops the back stack. The report screen has usually been replaced already by the time the user taps OK, and then getFragmentManager() is null. The OK handler in Segnalazione needs a null check, or the tap throws. Once that is in place, the report test can simply wait for home in place of printing.

For the new registry case I need step 1 and step 3 twice, so I am pulling them out of the existing three-step test. The step-1 helper takes the fiscal code, name, surname, a male flag that ticks rbmaschio, and a date. I will pass the month 1-based and subtract one for the picker. That keeps the existing call at 1990, 3, 15 producing "15/03/1990", as before. The step-3 helper types the password and the email twice each, then taps Fine. openProfile no longer needs to return the Profilo, since nobody uses it.

The new test registers VRDLCU75C10G224R, which the test server's registry probably holds. On step 2 it should pin down several things. The registry notice is shown. cbotopo is selected on "NON MODIFICABILE", and edVia shows the same text. edCResidenza and cbocittadinanza are disabled. On step 3, it ticks privacy after installing a PDF viewer and waits for getPrivacy() to be "SI". Before that, it has already given the bad address "luca.verdi@mail". That must produce the toast "Indirizzo email non corretto" and leave no user on the server.

After the email is corrected, registration should report success. The stored user should carry modificaCampi "NO" and the registry's citizenship, town, street type, street name and house number, together with the phone number typed on step 2. Those stored fields are what prove the locked data actually reach the server. Checking the screens alone would not.